The scoring details view for a marking task has no test coverage. Nothing checks that, once a teacher has scored a paper, the statistics list shows the right question count, progress percentage and averages. Without such a test, a regression in these figures, which teachers rely on to track marking, could go unnoticed.

The ScoreActivity tests already open a task as teacher1 and exercise picking scores, but none of them look at the statistics behind the scoringDetails button. I want a test that sets up real marking state through the same endpoints the app uses. It calls markNextStudent for teacher T-002 on task K1 and reads studentGuid and the first question id from the returned studentData. It then posts saveMarkData with a score of 6.0 for that question and star 0. After that it opens the task for teacher1, clicks scoringDetails, and reads the first row's item_question, item_prigress, item_entiretyAVG and item_avg text views.

The view ids are used as the layout names them. item_prigress is misspelled, but renaming it belongs in another change. The expected values are "13", "25%", "6" and "0". They depend on the seeded fixture data, so I assert them exactly, and the test should pin down how whole numbers are formatted. The test works with full JSON parsing through Gson instead of string matching, so it does not break when the response is reordered. No production code changes.